The Robolectric tests that start the plugin system with a plain PluginManager() no longer match how the app wires plugins: PluginManager now has to be given the app's feature resolver. The tests should build their plugin manager the same way the application does, so that they stay valid and keep compiling.

Right now InoutCreateWizardTest registers AppStandIn and a CallerPlugin on a PluginManager() and then initializes PluginSystem with it. PluginManager is now created with a resolver argument, and the application passes PersonClickListenerFeatureResolver from the storekeeper application package. A test that uses the no-argument form either fails to compile or runs without the resolver. Either way, feature resolution, probably for the person-click listener feature, differs from the real app. Passing the same resolver keeps the test graph close to production, and it needs no test-only stub. I could add a shared test helper that builds the manager, but every test currently builds it inline. The smallest consistent edit is to update each call site and add the import.

The same one-line change has to go into ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest, DatePickerDialogTest and any other test that constructs PluginManager. The tests keep their existing assertions. The check is that they compile and still pass once the resolver is supplied.